The server's presence entries include a "konsisten" flag and a "pengajuan" object that says whether a request was submitted ("diajukan"). The app ignores both, so screens cannot show whether an entry is consistent or already has a request. The app should read and expose both.

Today Presensi maps only the fields it already knows, such as checkOut and the "keterangan" note, through SerializedName. Gson skips keys that have no matching field, so "konsisten" and "pengajuan" are lost during parsing. I'll add a boxed Boolean konsisten and a pengajuan field typed as a small AttendanceSubmission class that holds a boxed Boolean diajukan. Both get plain getters. Using boxed types keeps a missing key as null, so callers can tell "not sent" apart from false. Gson sets fields by reflection, so I can make them non-final and leave them out of the constructor. That way existing callers don't change. The note type is also gaining "is_lengkap" and "tipe" alongside this work.

Presensi is Parcelable. Whether the parcel round trip should carry the new fields still needs a look. If it doesn't, a copy rebuilt from a parcel probably reads them as null. A test should parse JSON with the keys present, with diajukan true and false, and with the keys absent, and check that the getters return the right values or null.